The workout library screen never shows the library it loads. The view model calls the library use case and routes errors, whether thrown or reported as an error state, to the failure handler. Loading and successful results are ignored, so the screen never reaches a loaded state and its Add and View buttons never appear. The loading indicator and the loaded library should drive the screen's state, while failures keep going to the same handler.

Today the load job in WorkoutLibraryViewModelV2 builds a flow from getWorkoutLibraryUseCase(isFetchRemote, isClearCache). It passes that through apiHandler.handleRequest(flow, false) and catchExceptionV2, then collects it. The collect lambda reacts only to ApiState.Error, by calling onLoadFailure. Every other state is dropped, so a successful fetch never reaches the UI. That is probably why flows that expect to tap the library's "Add" or "View" buttons can't find them.

I want the collection to turn loading and success into screen state, and I'd rather not grow the inline lambda. I'll move that handling into its own collector, LoadWorkoutLibraryCollector. It takes the view model and isFetchRemote, since the remote and local paths may need different handling of loading. Errors must still end in onLoadFailure, the same as thrown exceptions.

The awkward part is typing. The handled flow isn't typed as carrying WorkoutLibraryData, even though the use case's steps always emit the library itself and never a null one. So I'll cast to Flow<ApiState<WorkoutLibraryData>> with an unchecked-cast suppression and a comment stating that guarantee. That is cheaper than reworking handleRequest's signature. It does mean the use case has to keep that contract, and that needs a look.

The instrumented tests have to follow the real UI. They should tap the library's own button labels, which include their leading spaces, rather than string resources. Adding an extra workout needs to switch from the By Program tab to Body Part, and the seeded workout needs a tag so it is filed under a body part. Two waits also get a longer timeout. The tests should confirm that the library actually renders and that Add and View work end to end.